Voucher-type ids for payment, receipt and contra are written as bare literals (1, 2, 3) across the report and adjustment providers. A reader can't tell what they mean, and a wrong number is easy to slip in. Each voucher type should be referred to by one shared, named definition.

In AdjustmentProvider, the query builder branches on `voucher_type_id == 1` to choose which side of the voucher to filter. Nothing near it says that 1 means a payment voucher. The same magic numbers show up elsewhere. LedgerBookReportProvider compares voucherTypeId strings to "1" and "2". CashBookReportProvider and DashboardProvider bind "1", "2" and "3" as query arguments for payment, receipt and contra. I'll add named ids to the existing JalvevanConstants utility and import it where needed. That is better than a per-class constant or a comment on each use. For the payment, receipt and contra literals I replace, the values stay 1, 2 and 3, so the SQL and its results don't change.

The catch is that other small integers in these files mean something else. The stakeholder ids 4 and 5, and the 2 passed to getCashAccountId, are not voucher types and must stay as they are. I also keep the existing fall-through behaviour: any non-payment id goes down the other branch. A test should check that the payment branch still fires for id 1 and that the bound arguments are unchanged.